Several screens hold leftover statements that do nothing visible: locals assigned from AppStrings.TAG and never read, plus a block in the WeChat response handler that fetches a string and a transaction length and discards both. They clutter the code and hide real logic. The goal is to remove this dead code without changing what users see.

In WXEntryActivity, the catch blocks in the startup path and around the Gson parse of extInfo each assign AppStrings.TAG to a local that is never read. After the response toast, onResp calls getString(result) and throws the value away. For responses whose getType() is 2, it also copies resp.transaction, defaults null to an empty string, and calls length() on it without using the result. None of this changes behaviour. I drop all of it and the AppStrings import. The catch blocks are left empty, so exceptions are still swallowed as before.

The one open question is whether reading AppStrings.TAG was ever relied on to load AppStrings early. One comment elsewhere claims a read was there to initialise its static state. I'd check AppStrings before removing the last reads, since a TAG that is a compile-time constant would make that claim moot. The same cleanup runs through the other activities and fragments. A test should confirm that onResp still shows the toast, finishes, and applies the same transition.